Two problems in the image editor. Opening the hue, saturation and brightness tool probably renders a chain whose exposure and contrast do not match where their bars rest, so the picture looks changed before the user touches anything. The festival light overlay in the blend tool should sit over the picture and inside the area the save draws, so a saved image keeps it. Both should hold, and the editor tests should check them.

The adjust tool builds one FilterChain from the bars. The existing test only looks at it after the hue bar moves, so nothing checks the first render when the tool opens. I think that first chain probably takes its exposure and contrast from defaults that do not match the bars' resting positions. The fix belongs where the chain is first built. Its exposure and contrast entries should come from the bars' starting values, 1 for exposure and 0 for contrast. Hard-coding a correction in the test would leave the bug in place.

For the blend overlay, the current test only checks that overlay_light becomes visible and follows the blend bar's alpha. A visible view can still sit outside ll_root, which is the part the save draws, or be offset from img_main. So I need to look at the layout and probably move overlay_light under ll_root, aligned to the image. Re-parenting it may affect the blend code that finds the view, so I will check how the blend code finds it.

In the tests, I will read the last filter ShadowGPUImage recorded right after tool(4), before any bar moves. I will cast entries 1 and 2 of getMergedFilters() to ExposureFilter and ContrastFilter and compare exposure to 1 and contrast to 0 within 1e-3. For the overlay, I will check that looking up overlay_light through ll_root returns the same view, and that its top equals img_main's top. The existing alpha checks stay as they are.